The fragment publishes its reload handler through a static field that is never released. Once the fragment is destroyed, the handler and the dead fragment stay reachable, and messages can still arrive for it. The handler should be released and drained when its owning fragment goes away. A newer instance that has replaced it must stay untouched.

Today `udemandHandler` is a public static field holding an inner `UpLoadDemandHandler`. Because it is an inner class, it keeps a reference to the enclosing fragment instance. Nothing clears the field, so after the fragment is destroyed the static keeps the whole fragment reachable. Any message 0 sent later would reload a list on a fragment that no longer has a live view. The fix is to override `onDestroy`, call `removeCallbacksAndMessages(null)` to drop pending work, and null the field.

The catch is that a new instance of the fragment may already have assigned its own handler before the old one's `onDestroy` runs. Blindly nulling would break the new one. So I give the handler a private `belongsTo` check that compares its outer `this` with the fragment being destroyed. Only the owner clears the field. Callers that send to `udemandHandler` probably need a null check now, as the adapters do for `AgentSendMessageFragment.updateHandler`; that still needs a look. A test should destroy an old instance after a new one has registered and confirm that the field still points at the new handler.